The video player's controller icons go stale. When playback is resumed with the player's own play button, the pause/play icon keeps showing "play". After going fullscreen and the screen actually rotating, the fullscreen icon doesn't switch to "exit". The icons should follow the real state within about a second.

The controller's MessageHandler already ticks on SHOW_PROGRESS while the controls show. It calls setProgress and reschedules itself for the next second boundary, but it only touches the seek bar and times. The pause/play and fullscreen icons are refreshed only when the controller's own buttons change the state. Playback can also resume from the player's separate play overlay, and the orientation changes later, when the display actually rotates, not at the click. In both cases the icons lag. Hooking orientation callbacks or the overlay's click would cover those two paths one by one. Calling updatePausePlay and updateFullScreen from the existing one-second tick covers any outside change cheaply, so I'll do that. I'll also extend the handler's comment to say the tick now refreshes both icons.

The activity test should pin both paths. After resuming via the play overlay, it idles about a second and expects ic_media_pause on R.id.pause. After the fullscreen click, it sets the shadow display's rotation to Surface.ROTATION_90, idles, and expects fullscreen_exit on R.id.fullscreen. The test file also needs the Surface import.